The card history screen misbehaves. If I search a valid date range and then search again with an end date before the start date, I get the "查询结束时间要大于开始时间" toast, but the previous results stay on screen, and the list's loading state is never ended. The same happens with the "more than 3 months" toast. A failed search should leave an empty list. A new search should always start again from page 1. The history request should also go over TLS.

Right now the bt_search handler calls list.clear() but never notifies the adapter, so the ListView keeps showing the old rows. It then calls getData(1) without resetting the pagenum field. A later load-more probably continues from wherever the old pagination left off. Inside getData, both validation branches, the end-not-after-start check and the over-90-days check, show a toast and return early without calling onLoad(). The pull/load indicator is left hanging. The fix is to call adapter.notifyDataSetChanged() after clearing (guarding a null adapter on the first search), set pagenum = 1 before getData, and call onLoad() before each early return. The history URL also moves from http to https, along with other screens that now assert TLS.

I could move validation ahead of the clear so a bad range keeps the old results. But a stale list under an error toast is what confuses users, so emptying it is the behaviour I want. In the test, I first run a valid 2026 search until ten rows show. Then I swap the dates, expect the toast, and assert the list has zero rows. The existing history test should also assert that MallServer.overTls("member_jetong", "history") holds after the first page loads.